StartPathTest's awaitInit repeats the same bounded wait on the app's final init task that the login helpers also need. Tests and login steps should share one "wait until init has finished" behaviour, so the timeout and settling logic stay consistent and live in one place.

Right now StartPathTest.awaitInit polls InitScheduler.INSTANCE itself. It runs up to 200 rounds, and each round does awaitFinished("TheFinalTask", 50) followed by driver.settle(). After the loop it settles once more. LoginSteps needs the same wait after the login flow taps "c3". Keeping two copies of the loop means the bound, the task name and the settling can drift apart. So I'm making LoginSteps own the wait as a public static helper that takes the AppDriver. The login flow calls it at the end, and StartPathTest delegates to it. The InitScheduler import in the test then goes unused and can be dropped.

I'm keeping the trailing driver.settle() in StartPathTest, so the test still settles once after the shared wait, as it does today. The helper needs to keep the same early exit on isFinished and the same overall cap of about ten seconds. A test should pin down that awaitInit returns once "TheFinalTask" has finished, and that it gives up after the cap instead of hanging.